When the package query comes back with an empty packFlow, the home screen's packages tab crashes on the network callback instead of showing the remaining traffic. An empty packFlow should be shown as a capped package, and the app should keep running.

Right now the runnable in HomeFragment takes packageModel.data.packFlow and passes it straight to Float.parseFloat, then casts to int. Nothing catches an exception there. The old comment states a precondition that packFlow is always numeric, but the back end can send an empty string. The parse then throws a NumberFormatException and the app crashes. Zero gets special handling: with isBase and residualFlow both "0" it shows as unlimited. Any value that truncates to a non-zero int counts as a capped package.

I'll map an empty packFlow, checked with TextUtils.isEmpty, to -1. That lands it in the capped branch without touching the existing truncation, where "0.9" still counts as 0 and "1.5" as 1. I'm not adding a broad try/catch, because it would hide other bad data. The remainingFlowText test in PackagesTest should gain a row where packFlow is empty and the result is not "无限流量". The test should also assert that nothing crashes while the tab loads.